When loading the next page of the operating-center device detail list fails, the page number has already moved forward anyway. That can happen from an empty response, a non-success result, a parse error or a network error. The next pull-up then skips a page. A failed load-more should leave the page position where it was, so a retry fetches the same page.

The load-more path probably bumps `page` and sets a `loadingMore` flag before firing the request. The response handlers stop the refresh/load-more animations on every failure branch. They never undo that increment, though, and never clear the flag. Only the success path consumes the new page. So after one failed request, the next attempt asks for page+1 and a page of devices is silently missing.

I'll roll back each failure branch locally: the empty-response early return, the non-success result branch that shows a toast, the catch block, and the Volley error callback. In each one, if `loadingMore` is set, decrement `page` and clear the flag. Guarding on `loadingMore` matters, because a pull-to-refresh failure must not push `page` below its reset value. Moving the increment into the success path would be cleaner. But it would mean changing the request-building code, and the other list screens are getting the same guarded rollback, so I'm keeping to that pattern. The success path still needs a check that it clears `loadingMore`. A test should make a load-more fail on each branch and confirm the retry asks for the same page, and that a failed refresh leaves `page` unchanged.